The Compose screen lambdas in the teams list, teams invite, return detail and toggle screens type their callbacks with their own interfaces: ComposeFunction2, NoArgAction and OneArgAction. These come from several packages (functions, lambda, app.compose.screens) and do not line up with the standard Kotlin function types that Kotlin callers and the Compose runtime work with. The callback types should be the plain Kotlin arity function types, so that values cross the Java and Kotlin boundary without casts to a custom interface. This matters because mixing the aliases with the real types leads to type mismatches and class-cast failures where callbacks are passed.

Today TeamsListCallbacksLambda implements ComposeFunction2 from the functions package. In its invoke body it pulls callbacks from the composer slot table and casts them. The item-click reference is cast to OneArgAction. The add, learn-more and back references are TeamsListActionLambda instances that are remembered only when composerImpl1.i(fragment) reports a change. Those, along with the retry reference, are cast to NoArgAction. The cast values then feed TeamsListStateLambda and the content composable.

The root problem is that these wrapper interfaces duplicate Kotlin's arity types. A Kotlin file such as RegisterInterestScreen takes NoArgAction and OneArgAction parameters from app.compose.screens. So anything crossing between the two styles has to agree on one type, or a cast like (NoArgAction) addRef can fail at runtime if the stored object only implements Function0. I could add adapter wrappers around each callback. But that would change the identity of the objects the composer remembers, which defeats the point of caching them so they keep the same identity across recompositions. Replacing the types outright keeps the remembered instances as they are.

In this file I switch the imports to kotlin.jvm.functions.Function2, Function0 and Function1. The class will implement Function2, and the five casts will target Function1 or Function0. The composer group calls (T, q, i, d0) and the cached lambda construction stay untouched, so recomposition behaviour does not change. Other classes have to move together for the types to line up. That includes TeamsListStateLambda's fields and constructor, TeamsInviteComposable, DorvoNexToggleContent, ReturnDetailContentWrapper and the Kotlin RegisterInterestScreen. TeamsListActionLambda, the type of onRetryRef and ResumeObserver probably need checking too, to make sure they implement the Kotlin function interfaces. Otherwise the new casts would throw.

A test should compose the teams list screen and trigger each callback: item click, add, learn more, retry and back. It should assert that each one reaches the fragment without a ClassCastException. It should also check that a recomposition with the same fragment reuses the same callback instances.